The reaction unit serializer for the page friends-city component reads its flat buffer through one-letter accessor calls: c, h, g and d. Someone maintaining this code has to remember which letter means vector length, vector element, reference or string. The same confusion runs through the other GraphQL parser serializers. These reads should use descriptive names, so the serialization logic can be followed and reviewed without guessing. The JSON output must stay exactly the same.

Right now serializeList loops up to mutableFlatBuffer.c(position) and hands each mutableFlatBuffer.h(position, index) to serializeItem. serializeItem checks g(position, 0) to decide whether to write "__type__". It reads the id with d(position, 1) and the profile picture offset with g(position, 2). It reads short_name with d(position, 3). The existing comments already have to explain what c and h mean, which shows how opaque these names are. The missing names are the whole problem; the logic itself is fine.

The buffer now exposes getVectorLength, getVectorElement, getReference and getString. I call those instead, with the same arguments and the same null and zero checks around them. I leave alone the other unclear calls, such as jsonGenerator.a and b and SerializerHelpers.writeObjectType, to keep this change to buffer access only. The same renaming is going on in the sibling parsers, such as the life event composer and crowdsourcing ones, so I use identical method names to keep things consistent. I also need to check that no remaining caller in the project still uses the old letter accessors. If the old names are gone, any such caller will fail to compile.

The behaviour must not move at all. An absent type slot or profile picture is still skipped when the reference is 0. A null id or short_name is still left out. Slot indices 0 to 3 stay as they are. A test should serialize a buffer with every field present and another with them missing, and check that the JSON output is identical before and after the change. It should also cover an empty vector, which should give "[]".